The fields of ClimateKey have names that do not match their meaning. They are level, speed, zone and enabled, yet in AutoSizeLayout they hold row height, icon size, text size and whether the rows overflow. This makes the sizing code hard to read and easy to get wrong. The fields should carry names that say what they hold. Layout behaviour must not change.

Today AutoSizeLayout builds a ClimateKey from rowHeight, iconSize, textSize and an overflow flag. The overflow flag is true when count times rowHeight exceeds availableDp. It then reads those values back as size.enabled, size.level, size.speed and size.zone. So the icon width check reads "speed", and the text size is set from "zone". Nothing is broken at runtime. Still, the mismatch hides intent, and swapping two int fields would compile silently.

I'm renaming the fields in ClimateKey to rowHeight, iconSize, textSize and overflows, keeping their order and types. I'm not adding accessors or a new class, since a pure rename keeps the change small. The constructor parameters, equals, hashCode (and its worked example comment) and toString's values array all need to use the new names in the same positions. That way hashing and equality stay identical. Here I update the reads of size.* to the new names. Other users of ClimateKey's fields probably exist and still need a look. A test should pin that equals and hashCode are unchanged for a given tuple, and that layout sizing still applies the icon size and text size to each row as before.